The brand list on the search screen shows letter headers and dividers wrongly after filtering. Once the list is narrowed, each row still compares itself with the full brand list rather than with the rows actually displayed. Headers then vanish or repeat, and dividers land in the wrong places. If a row binds before the brand response has arrived, the screen can crash. Grouping should match what is on screen, and the screen should never crash.

Today the bind listener decides header and divider visibility by indexing mBrandList with layoutPosition-1 and layoutPosition+1, and bounds the divider check with mBrandList.size - 1. That is only right while the adapter shows exactly mBrandList. When the filter narrows the shown models, adapter positions no longer line up with mBrandList indices, so neighbours are wrong and the letter grouping breaks. mBrandList is also a lateinit assigned only when the brand response arrives, yet the bind, index and filter listeners all read it, so touching it earlier throws. I'll have the listener read neighbours from the adapter itself via adapter.getModel(layoutPosition±1) and bound by adapter.itemCount. getModel returns a nullable, so the chr comparisons need safe calls. I'll also initialize mBrandList to an empty ArrayList, which removes the early-access crash without null checks at every use.

I'd rather not keep a separate filtered copy in sync, since the adapter already holds what's shown. Edge cases are the first row, which always shows its header; the last shown row; and a filter result of a single row. The index and filter listeners probably still need a look to confirm they behave with an empty list. A test should filter the brands and check that headers appear only on the first brand of each letter among the visible rows.